The text-length watcher on the user info edit screen is hard to read and review. Its afterTextChanged method, which trims input over the maximum length, keeps the cursor in place and shows a limit toast, uses single-letter or meaningless local names (i, j, k, l, flag). A reader has to trace every use to tell the selection start from the moving cursor, or the limit from the "something was trimmed" state. The method should be easy to follow when reviewed or changed later, and the watcher's behaviour must stay exactly the same.

Right now afterTextChanged reads the selection start and end from the input's EditText and detaches the activity's text watcher. It then loops while getTextLength of the current text is above getMaxLength and the cursor position is at least 1. Each pass works out whether the character before the cursor is the low half of a surrogate pair preceded by a high half. If it is, the pass removes two chars, otherwise one. It deletes from that point up to the selection end and moves both the cursor and the selection end back by the same amount. A boolean records that trimming happened. If it did, a toast shows half the limit and the full limit. The method then places the cursor and reattaches the watcher.

The logic is fine. The trouble is the names. i, j, k and l carry no meaning, and l changes while i never does, so a reader can easily mix them up. I'll rename them to selStart, selEnd, maxLength and cursor, and rename flag to trimmed. That way each role is clear where it is used: selEnd shrinks together with cursor, maxLength feeds both the loop condition and the toast, and the final setSelection takes cursor.

The repeated cast and lookup chain, ((EditText) getInputHolder(activity).getView()), invites pulling the EditText into a local. I'm holding back on that. This pass is meant to rename and nothing else, so any reviewer can confirm by eye that behaviour is unchanged. Caching the view is a separate change. I'll also keep n as it is, since its scope is the loop body.

Nothing else should need to change because of this. Every rename is a local inside one method. Even so, a test should pin the behaviour down. It should check that over-limit input typed at the cursor is trimmed back to the limit and that the cursor ends where the deletion stopped. It should check that a selected range is removed in the first pass, and that a surrogate pair before the cursor is deleted whole and never split. The toast should appear only when something was trimmed. Finally, trimming should stop at position 0 even if the text is still too long.